The long-card styles and the shared card factory do not compile against the real Android and Kotlin APIs. They import a nonexistent `R.ResIds` class for view ids. They assign a `maxLine` property on text views, which TextView does not have. They call `setLineSpacing` with a single integer. The wide long-card style in this file needs to build so the module can ship.

The cards should look the same afterward:
- The title still wraps to at most 3 lines.
- The description still wraps to at most 2 lines, with 8 dp of extra line spacing.
- The tip and the focus title still stay on one line.
- The id-based layout anchors still resolve.

In the wide style, every text view sets both `maxLine` and `maxLines` to the same value. TextView only exposes `maxLines`, through `setMaxLines`, so the `maxLine` assignments cannot resolve, and they duplicate what `maxLines` already does. A comment in the compact style even describes the two as separate properties set in step. That belief is wrong, so I drop every `maxLine` write and keep `maxLines` as the single source of the line limit. Readers that branched on `maxLine`, such as the adapter's focus check for one-line titles, have to switch to `maxLines`. They still need that switch wherever else they appear.

The layout rules refer to ids like `ResIds.long_image`, imported from `com.hx.tv.screen.R.ResIds`. There is no such nested class; the ids live in `R.id`. Importing `R.id as ResIds` is the smallest fix. It keeps every `addRule` call and the comment about `long_title_focus` unchanged, and avoids rewriting each reference to `R.id.*`.

The description currently calls `setLineSpacing(dp2px(...))` with one Int. The real `setLineSpacing` takes two floats: an additive extra and a multiplier. I pass the dp value as a Float plus a multiplier of 1.0f. That keeps the intent of 8 dp of extra spacing without scaling the lines. The base factory's `lineSpacing` assignment on the focus title gets the same treatment.

Sibling files need the same cleanup:
- The compact style and base factory drop their `maxLine` writes.
- The adapter and CardLayout change `fillEnabled` to `isFillEnabled`.
- The Coil and helper imports are renamed.

For tests, I'd pin the following:
- Each view in this style reports the expected `maxLines`: title 3, description 2, tip 1, focus title 1.
- The description's `lineSpacingExtra` equals the dp-converted 8 and its `lineSpacingMultiplier` is 1.0.
- The relative rules resolve to `R.id.long_image` and the focus-title id.